Many activities and callbacks tell the activity's handler about a server result by sending the bare number 101. The reason for that value is scattered across places and is easy to mistype. Every sender should refer to one shared, named definition so the meaning stays consistent.

Right now DetailResultCallback handles server code 106 by calling activity.handler.sendEmptyMessage(101). Many other senders do the same with a hard-coded 101. One is CarMarkResultActivity, whose comment says 106 means logged in on another device. Others are ScanResultNotifier, ChangePasswordTask and CarFriendSearchTask. Some of these send 101 for server code 106, and some pass a server 101 straight through. Nothing ties the literal to whatever the handler checks. A typo in any one of them would fail silently.

I'll point all of them at the named value MyHandlerSafeInfo.Is101 in the ZhuYe package. I'm reusing that existing holder rather than adding a new constant to each activity. Every file that uses it needs the import. Since the value stays 101, behaviour should not change. The receiving handlers probably should also switch on the same name, and that still needs a look. A test should check that a 106 response still sends message 101 to the handler.